The map widget's field names are being made more descriptive, and its progress indicator is no longer called a generic "loading view". The route search listener still uses the old name, so it no longer compiles against the map widget. After a successful driving, transit or walking route search, it must still hide the map's progress indicator.

Today the listener has three route callbacks: car, bus and walk. Each checks its result, adds this.map.routeOverlay to the overlays, invalidates mapView, animates to the start point, and then calls this.map.loadingView.setVisibility(8) to hide the indicator. When a result is missing, it shows a toast with "car_error", "bus_error" or "walk_error" instead. The map class is renaming that view field to mapProgress, and the old reference breaks the build. The fix is to point all three success branches at mapProgress. I keep the literal 8 for GONE and leave the control flow as it is. This is a rename only, so I am not moving the hide call or changing the failure path.

Other users of the map field also need updating. ChoiceConfirmListener hides the same view when overlayCache is empty, and it now loads markers through WidgetBaiduMap.loadMarkerOverlays. Any remaining loadingView references on the map class probably need a search too. A test should check that each route type's success callback leaves the progress view GONE and adds the route overlay.